The crane-game screens (catch, move, release, drop) and the play stage misbehave in two situations. If the process was killed while a screen was in the background, that screen comes back without its layout, so buttons and surfaces are missing and the stage cannot be played. Keys other than Back, Menu and the volume keys, such as Search, are apparently swallowed or treated as a way out of the move and release screens. Recreated screens should be fully usable, and unrelated keys should pass through to the system.

The screens keep restart markers in shared preferences: "restart-move-flag" in "catch-data", and "restart-catch-flag", "restart-release-flag" and "restart-drop-flag" in "share-play-data". The stage keeps "restart-flag". When the process dies in the background, these markers read false on the next creation. The creation path then probably skips inflating the layout or bails out early. That would leave views such as R.id.relative_home, R.id.btn_skip, R.id.surfaceView_move and R.id.btn_home unset. I want each onCreate to build its views whatever the flag says, and to let the flag decide only the restart-specific behaviour. I prefer this to redirecting or finishing the activity, because the user expects to land back on the screen they left.

On keys, the key handling in CatMoveActivity and CatReleaseActivity seems to intercept more than Back, Menu and volume. A Search press can then end the screen. The handler should act only on those specific key codes and pass every other key to the superclass unchanged. The stage has a related gap. The help question dismissed with Back should not stay latched, so pressing the help tool again shows a fresh dialog. Probably a "dialog showing" guard is only reset by the OK or cancel buttons and not by the cancel listener.

For tests, I write false into each marker and build each activity. Each check asserts that its key view exists, and for the stage that R.id.surface_view exists and R.id.tools_help is enabled. A Search key-down is dispatched to the move and release screens, and the test asserts neither is finishing. For help, the test cancels the latest dialog, idles the main looper, presses help again and asserts that a different dialog instance appears.